The slideshow fragment is written against names that do not match the AndroidX API: it extends a class called `u_2`, overrides methods named `U`, `R`, `H` and `J`, and reaches into a ViewPager field `j0`. It is unclear which lifecycle callbacks these are. They also do not go through the framework's own super calls. This makes the screen hard to maintain and fragile against library updates. The fragment should use the standard `Fragment`, `FragmentManager`, `ActionBar` and `ViewPager` APIs by their real names. It must keep its behaviour: hide the action bar while it is shown, restore the bar when it stops, and keep the pager, tabs and window styling working.

Today `SlideshowFragment` extends `u_2` and overrides four single-letter methods. `U` shows the host's action bar and `R` hides it. `H` builds the view, and `J` nulls the binding. Three of them, `U`, `R` and `J`, begin with `this.V = true` rather than calling the superclass. The activity comes from `n()` typed as `CompatActivity`, and the bar is a `SupportActionBar`. The child fragment manager comes from `o()` as an `N_2`, and the window comes from `a0()`. The page listener is added by lazily creating `viewPager2.j0` as an `ArrayList` and appending to it. From the code alone I can't tell what any of these are. The class comment even describes the behaviour in terms of `U` and `R`.

From the bodies I read them as the standard lifecycle. Showing the bar is teardown, so `U` is `onStop`. Hiding it on entry makes `R` `onResume`. Returning the inflated root makes `H` `onCreateView`, and dropping the binding makes `J` `onDestroyView`. I will rename them to those and replace `this.V = true` with the matching `super` call. That still satisfies the framework's "super was called" check, and the base class also gets to do its own work. `n()` becomes `getActivity()` cast to `AppCompatActivity`, so I can use `androidx.appcompat.app.ActionBar`. `o()` becomes `getChildFragmentManager()`, which the existing null-check message already names. `a0()` becomes `requireActivity()`.

For the pager, I could keep poking at the listener list, but that relies on an internal field of `ViewPager`. `addOnPageChangeListener` does the lazy creation and the add in one public call. So the hand-rolled null check and the `ArrayList` import go away. The listener is still registered once per view creation, exactly as before.

A few edge cases need care. The cast to `AppCompatActivity` throws a `ClassCastException` if the host is some other activity type. The explicit `Checks.checkNotNull` calls still cover a null activity or a null action bar, so the documented "throws without activity or action bar" contract holds. I'll keep that sentence in the class comment but name `onStop` and `onResume`. `requireActivity()` throws if the fragment is detached, which fits because `onCreateView` only runs while attached. The window changes are untouched: `Integer.MIN_VALUE` flags and a transparent status bar colour. They still affect the whole host window, and the existing comment says so. The view model is still only looked up and its result discarded.

The other fragments in the app are going through the same migration. `SetFontFragment`, `SomedayTasksTabFragment` and `ChallengesGridFragment` move to `onCreate`, `onCreateView`, `onResume` and `getChildFragmentManager()`. `SlideshowPagerAdapter` takes the `FragmentManager` here, so its constructor probably needs to accept that type now; that still needs a look. The `d_2` import from Glide stays as is for now. `SlideshowPageListener` must be a real `ViewPager.OnPageChangeListener` for `addOnPageChangeListener` to accept it, so I need to confirm that. I also need to check that no caller still invokes the old single-letter methods directly.

A test should pin down the observable behaviour. Hosted in an `AppCompatActivity` with an action bar, the bar is hidden after the fragment resumes and shown again after it stops. `binding` is null after `onDestroyView`. Swiping the pager reaches the registered listener, and the tabs are wired to the pager. A host without an action bar should fail in resume, as it did before.